The Android activities that build the shared title bar and other screen parts still cast every findViewById result by hand, for example (LinearLayout) titleRootView.findViewById(R.id.ll_home). The AboutMtrFragment tools screen ("小工具") is one of them. Since findViewById now returns a generic type, these casts are redundant. They add noise, trigger lint warnings and make the view setup harder to read. I'd like the redundant casts gone from these screens, starting with the tools screen. The header, the back button, the title text and the seven tool entries must behave exactly as they do now.

In initview, AboutMtrFragment takes the header root from R.id.ll_root. From it, it looks up ll_home, iv_head_back and tv_head_title, each with an explicit cast to LinearLayout or TextView. It then looks up the seven tool rows from ll_chichun through ll_wuliu, again each cast to LinearLayout, and gives every one the shared typeOnclick listener. Each cast repeats the type already written on the variable declaration. With the generic findViewById signature, the compiler infers the return type from the assignment target, so the casts are pure redundancy. That redundancy is what the IDE and lint flag.

The change is simply to drop the cast wherever the result goes straight into a typed local. I am not switching to view binding or a shared header helper. The same header setup pattern repeats across many activities, but consolidating it is a bigger refactor than this cleanup needs. Dropping the casts does not change behaviour. The generic method still performs an unchecked cast to the target type, so a wrong layout type would still throw ClassCastException at the same assignment.

One cast has to stay: (LinearLayout.LayoutParams) ll_home.getLayoutParams(). getLayoutParams is not generic, so that cast is real and required for setMargins with PublicResources.TOPH. Calling findViewById on the View titleRootView also relies on View.findViewById being generic. That is true for the API level the other edited activities already assume, which is probably also why they compile without casts. The matching activities get the same treatment: AboutTuijianFragment, HuilvActivity, CheckRealnamActivity, BindPoneFragment, RealnameChooseActivity, SuningzijingFragment and others. That includes field assignments such as recyclerView, no_record and refreshLayout, where the field's declared type drives inference.

There is no logic to pin down. The check is that the project still compiles and that opening the tools screen still shows "小工具" with a working back button. Each of the seven rows should still route through typeOnclick. A smoke test that launches each edited activity would catch any view whose declared type no longer matches its layout.